Pressing Back once while the player's media controller is showing fires the return-to-list action twice, once on key-down and once on key-up. That can leave a second channel list stacked behind the first. One press should return to the list exactly once.

Right now the anonymous MediaController in ActivityPlayer overrides dispatchKeyEvent and calls onBackPressed for any KEYCODE_BACK event, no matter what the action is. A real press delivers both ACTION_DOWN and ACTION_UP, so onBackPressed runs twice per press. The existing test in ActivityPlayerTest only dispatches the ACTION_UP event, which is why it never caught this. I'll make the back branch act only when event.getAction() is ACTION_UP. It keeps returning false without calling super, so the controller still leaves every key unhandled. I'll also fix the comment so it says "once per press". I'm choosing the release over the down event because acting on key-up matches the platform's usual back behaviour, and it ignores auto-repeat downs from a held key.

For the test, backOnTheShownControllerAlsoReturnsToTheList should dispatch a full press, DOWN then UP. After the existing assertReturnedToList, it should assert that shadowOf(player).getNextStartedActivity() is null. That pins down that a single press opened only one list and not a second one. Because of this I also need the assertNull import.